A FolderMonitor cannot be restarted. Once its monitoring job ends, either through an error or through stopMonitoring, the shared watch service has already been closed, so calling startMonitoring again fails rather than watching the folder. Stopping also leaves the service open until the job happens to finish. I want stop and start to be repeatable, with each run cleaning up after itself. An event whose context is not a path should be skipped rather than crash the loop.

Right now the class creates one WatchService in a val when it is constructed, and the launched coroutine closes that same service in its finally block. The comment there already admits the problem: after the first job ends, any later startMonitoring reuses a closed service, so registering or calling take throws. stopMonitoring cancels the job and the keys but never closes the service. Since take blocks and ignores coroutine cancellation, the IO thread can stay parked on it.

I'll make watchService a var. startMonitoring will cancel any previous job, close the current service, and create a fresh one. It then captures that instance in a local, service, for the coroutine to use for take and to close in finally. Capturing it matters: if the job read the field, a restart could make an old job's finally close the new run's service. stopMonitoring will also close watchService, which should wake a blocked take with a ClosedWatchServiceException. The existing catch handles that. Closing an already-closed service is a no-op, so the repeated closes from stop, restart and finally do no harm. The registration code between launch and the loop probably also reads the watchService field rather than the captured local. I still need to check whether it should use service. The event cast becomes a safe cast with continue, so an OVERFLOW event with a null context is skipped.

Tests should cover a start, stop, start sequence that still reports a newly created file. They should check that stop lets the job finish instead of hanging on take. They should also check that a job ending does not close the service of a later run.